The launch test asserts that the UnitedPay SDK is created with a hard-coded index into `LianHeZhiFu.LHSDK_BIAOQIAN`. If the configured label index changes, the test checks the wrong label and breaks. It should follow whichever label the game actually selects.

In `LaunchTest` the assertion on the UnitedPay "create" log builds its expected text from `LianHeZhiFu.LHSDK_BIAOQIAN[1]`. That literal 1 repeats a choice the production code already makes. `LianHeZhiFu` has a `biaoqianID` field that is probably what decides which label is passed to the SDK. Whenever that value is anything other than 1, the test fails even though the launch behaves correctly. The reverse is worse: it could pass against a stale expectation. Indexing with `LianHeZhiFu.biaoqianID` ties the expectation to the real selection.

I prefer this to editing the literal, which would just move the same coupling to a new number. It matches the tidy-up in `TencentQQTest`, where magic values are replaced with `Tencent.REQUEST_LOGIN` and `Tencent.EXTRA_RESPONSE`. One thing still needs a look: `biaoqianID` must be readable from the test and set before the activity logs its create call.